The model classes give Songtypes and Songlines data misleading field names. A category has level, label and notes instead of type id, type name and remarks. Readers have to translate every column in their heads, and comments exist only to explain that mapping. Fields should carry their database column meanings.

Note models a Songtypes row: id_type, type_name and remarks. The class doc already says so, but the fields are level, label and notes, with getLevel/setLevel, getLabel/setLabel and setNotes. SongDatabase fills these from a cursor, and Kat1 reads getLevel and getLabel to build its ids and names arrays. Nothing in the names hints at a song category. Task, Song and Playlist have the same problem, which is why SongDatabase needs inline comments mapping columns to fields. I am renaming Note's members to typeId, typeName and remarks rather than adding more explanatory comments, because comments drift and names don't.

The rename has to cover every caller, or compilation breaks. That means SongDatabase's category query, Kat1's loop, and probably other activities I still need to grep. There is still no getter for remarks, and I'm keeping it that way. Behaviour doesn't change, so no new test is needed. A check that a loaded category's typeId and typeName match the Songtypes row would pin the mapping down.